Several local names in the shelf code point readers at the wrong thing. In `ShelfBody`, the collected store state is called `shopUi` even though it is the shelf's own UI state, sitting right next to the separate `shop` state. In `SetCard`, the design used to draw slots is called `makerShop`, although it is a pet design. The sprinkle timing is a bare `1040L` with no name. The names should say what the values are, and the timing should be named, so the code reads correctly. Behaviour, timings and visuals must stay exactly as they are.

`ShelfBody` collects two flows from the store: `store.state` into `shopUi` and `store.shopState` into `shop`. The first holds shelf concerns: the `generation` that keys the reload effect, the `rewardCount` behind the haptic pulse, and later `ui`, which is just an alias for it. Calling it `shopUi` makes it look like a second view of the shop, which is confusing next to `shop`. I'm renaming it `shelfUi` at every read: the reload key, the `seenReward` baseline, the pulse effect's key, the `rose` comparison, the baseline write, and the `ui` alias. The logic does not change. The baseline still starts at the first-seen count, a rise still pulses only when not `readOnly`, and a drop still moves the baseline silently.

In `SetCard`, the value picked by `(if (readOnly) state.myPet else state.theirPet).design` is a pet design that gets passed to `Slot`. The comment above it already says it is the design used to draw slots, so `slotDesign` matches the comment and the call site. I'm keeping the `readOnly` branch as it is, viewer's own pet when read-only and partner's otherwise. I'm only changing the name.

The sprinkle effect runs `delay(1040L)` inside a try/finally that clears `sprinkling`. I'm replacing the literal with a named constant. The constant must equal the current 1040 ms so the sprinkle lasts exactly as long as it does now. Before deciding where to declare it, I still need to check whether a matching duration exists elsewhere, for example the animation the sprinkles are timed against. If one does, both places should share a single name. The try/finally stays, so cancellation during the delay still resets the flag.

The related screens get the same treatment. In the shop screen, `name1` and `name2` become names for the partner and the pet. In the balloon game, `score`, `points` and `tick` become names for the frame clock and the bop and drop stamps. For this file, no test should change: every edit is a rename or a same-valued constant, and the project compiling is the main check. If there are UI tests around the shelf, they should keep pinning down three things. The reward haptic fires only on a rise and never on a read-only shelf. The sprinkling flag clears after the same interval. Read-only slots draw with the viewer's own pet design.